The project's own logging wrapper and a few private helper packages are used instead of the maintained library equivalents, and string resources in the middleware module are reached through a resource class form that no longer matches what the build generates. I want this network utility to build against the current dependencies while showing the same localized ethernet name.

Right now NetUtils imports LogUtils from the internal common utils package and reads the ethernet label through R.string.ethernet from the middleware module. It uses that label in two places: when a bean reports type 1, meaning ethernet, and when the interface-scanning fallback finds a name that starts with "eth". The rest of the project is moving to the blankj utilcode LogUtils and to the R$string style of resource class, and this file has to follow or it will not compile. Other files in the same move also swap the permission helpers for ContextCompat and ActivityCompat and change where BaseApplication is imported from.

I'll change only the imports and the two setName calls. Both ethernet branches should keep the same resource ID, so no user-visible text changes. I still need to check that every LogUtils call in this file matches a method blankj provides, because the signatures may differ. A test should build an ethernet bean and an "eth"-named interface, then confirm that the name comes from the ethernet string, the type is typeEth, and the bssid is empty.